In the data classes that write check results back to the local database, the SQL text for each update sits in a local variable named upSql2. That name sits right beside the SQLiteDatabase handle upSql, so the two are easy to mix up when reading or editing. The "2" suffix also hints at a second connection or a second version, and neither exists. The string should have a name that says plainly it is the update statement. The name should be the same across the part-change, part-check and PCB data classes. Behaviour must not change at all.

Each update method in PartChangeData opens a link with UpDbHelper.getDBHelper(context).openLink() and stores the handle in upSql. It then builds the statement text in a String called upSql2 and passes it to upSql.execSQL along with the bound values. The photo1 and photo2 updates key on mfg, kind, pre_date and safety_coder. The score update on up_check_item writes score and "Y" for the check_item matching title. The trouble is only the name. upSql and upSql2 look like two database objects, even though one is a connection and the other is plain SQL text.

I will rename the string to sql_up everywhere it occurs. It is a local variable inside each block, so the rename touches nothing outside the method. I am not renaming the database handle. That change would spread to more lines, and the handle name is already clear enough on its own. The same pattern appears in PCBData's up_check_item update and in the PartCheckData methods that update check_table. I am changing those too, including both branches of the "01" and "02" photo-position check. That way the name is the same across all of them.

The SQL text, the bind arrays and their order, the try/finally that calls closeLink, and the cursor close all stay exactly as they are. A behaviour test would not catch anything here. Still, the existing update paths should keep writing the same columns to the same rows: photo fields, remarks, data, and score with is_check. A quick compile plus a run of those paths is enough to confirm that nothing else referenced the old name.